The adapter that lists references in the check-in screen stores its rows in a field and parameters called "photos", but each row is a reference map with "ref1" and "ref2" entries, not a photo. The misleading name makes the class harder to read and maintain. The naming should describe the reference data it actually holds, with no change in behaviour.

RefAdapter keeps an ArrayList of LinkedTreeMap<String,String> rows in a private field named photos. The constructor, onBindViewHolder, getItemCount and updateData all refer to it by that name, even though onBindViewHolder reads "ref1" and "ref2" from each row into holder.ref. The name is probably left over from an adapter built around images. It tells a reader the wrong thing about what the list holds, so I am renaming the field and the matching parameters in the constructor and updateData to refs. The comment about null handling already speaks of rows rather than photos, so it still reads correctly.

Because the field is private and Java callers pass constructor and method arguments by position, no other file should need to change. I will still search the project for any reflective or string-based use of the old name. I am keeping this to a pure rename and not touching logic. The constructor still swaps a null list for an empty one. updateData still assigns its argument directly, as the comment says, and any fix for that belongs in a separate change. A test should confirm that behaviour is the same: getItemCount returns the size of the supplied list, a null list at construction counts as zero, updateData followed by getItemCount reflects the new list, and binding a row shows ref1 and ref2 joined by a space.